The profile-switch deep link should be driven by the profile handler's updated API. That API now describes the active profile as current and business rather than secondary, and lists profiles under a new name. Existing behaviour must stay the same: switch only from a business profile when another profile exists.

When the last path segment matches, DeepLinkHandler checks whether linkHandler's current profile is secondary and whether there is more than one profile. If both hold, it launches SwitchProfileCoroutine on the view model's scope with an empty context and default start. The handler's accessors are being renamed: getCurrentProfile becomes getCurrent, getProfiles becomes getAll, and the "secondary" notion becomes isBusiness. This call site has to follow the rename. I'm assuming isBusiness means what isSecondary meant, and I still need to confirm that in the handler's implementation. The comment about secondary profiles should probably be reworded to match.

I'm keeping the logic identical rather than adding any fallback: the same size greater than 1 bound, and the same coroutine launch. Other callers of the old accessors probably need the same update, so I'll search the project for them. A test should check three cases. With a business current profile and two profiles, the switch launches. With only one profile, it does not. With a non-business current profile, it does not.